The device reporter that builds the device info payload and the JSON report still calls into the blankj utilcode utility library through class and method names that are unclear and unreadable. Nobody reviewing the reporter can tell which value goes under each key, whether it is the device ID, the manufacturer, the OS version or the package name. Other screens are already moving to the library's normal, readable API. The reporter should do the same, so that each reported value can be read and checked at a glance. The reported values and the keys they sit under must stay the same.

In `DeviceReporter`, two methods fill JSON objects. The first puts network IP, MAC, `Build.VERSION.RELEASE` and Android ID into an `out` object, along with a device identifier from the utility library and a package-name string. The second puts three device values into a `json` object, then user info, a timestamp, and the package name again. The keys all come from `StringDecoder.decode` calls. I leave those alone and make no attempt to interpret them. Every value that comes from utilcode, apart from the IP address from `NetworkUtils`, goes through a class whose name is an unclear run of I's and L's, and through methods named the same way.

The problem is readability and consistency, not behaviour. The other files being touched now use `DeviceUtils`, `SpanUtils`, `ColorUtils` and `BarUtils` by their readable names. In `TestDebugActivity`, the same unclear call that appears twice here now becomes `DeviceUtils.getUniqueDeviceId()`. That gives me a firm mapping for the method that shows up in both reporter methods. From the slot order in the JSON, the other two device calls are the manufacturer and the SDK version name. The chained static-then-instance call that produces a string is the app context's package name, so it becomes `Utils.getApp().getPackageName()`.

I could drop the library for some of these and read `Build.MANUFACTURER` or similar directly. The reporter already does that for `Build.VERSION.RELEASE`. I'm not doing it. The aim is to keep the reported values exactly as they are, and `DeviceUtils.getSDKVersionName()` and `getUniqueDeviceId()` probably apply their own formatting and persistence. Replacing them with raw platform fields could quietly change what the backend gets. Going through the same library entry points under readable names keeps the output the same and matches the other files.

There are a few edge cases. The unique device ID is used in both methods, so both places need the same method, or the two payloads would disagree about the device. `Utils.getApp()` depends on the library being initialised. That was already true of the old call, so nothing new is at risk, but I'll leave the surrounding try/catch blocks as they are. The trailing `.toString()` on the package name is redundant on a `String`. I'm keeping it to avoid reshaping anything beyond the renames. The override-gated ternaries for MAC and Android ID stay as they are.

Beyond this file, the imports change from the unclear class names to `DeviceUtils` and `Utils`. Any other callers of these utilcode classes across the project still need checking, so that no file is left importing a name that won't resolve. The sibling screens are already being moved to `SpanUtils.append`, `setForegroundColor`, `setFontSize` and `create` in the same way. I also need to confirm the utilcode dependency exposes these readable methods with the signatures I'm calling.

A test should build both payloads and confirm that each key still holds the expected kind of value. The unique device ID slot should match `DeviceUtils.getUniqueDeviceId()`, and the same value should appear in both objects. The manufacturer and SDK version name slots should match their `DeviceUtils` counterparts. Both package-name slots should equal the app's package name. The key set and the key order should be unchanged, so that existing consumers of the report see no difference.